The fake backend gives each parent a generated numeric id such as "501". The real service keys a parent by their phone number. As a result, the tests check the wrong value in several places: the login record's id field, the JPush alias, the id passed to ParentInfoActivity, the puuid passed to BindSchoolActivity, message ownership, and the storage path for uploaded photos. The tests should instead expect the parent's phone number as the parent id everywhere, so they match the real service.

Right now the seeded parents carry ids drawn from the backend's nextId counter, and the tests hard-code those values. In this file, meTabShowsTheFamilyAndClass looks up the father with row("parents", "501"). nicknameSavedOrRefusedAndPhotoUploaded expects "502" as the "id" extra when the mom image is tapped, and it expects the photo URL to start with the BS_PARENTS/502/photopath/ prefix. The cause is the fixture model, which keeps id and phone apart even though the real service treats the phone as the parent key. The screen code mostly forwards whatever id it receives, so the literals are wrong rather than the app.

I am switching the id to be the phone: PHONE for the first parent and "13800000002" for the second. I am keeping the numbers as unrelated counters instead, because pkey still needs a distinct value and the child ids (601 etc.) are not keyed by phone. Where new parents are seeded, as in CourseTest and RegistrationTest, id and phone have to be set from the same string. Otherwise lookups by id would miss those rows. The seed data for parents 501/502 probably needs the same rewrite.

In ParentInfoActivity I am also asserting that et_parentphone shows "13800000002". This ties the id that is passed in to the phone that is displayed. The nickname clash check now reads the first parent's nickname through PHONE. The other suites have to follow the same expectation: the login record's field 2, the JPush alias, the puuid extra, and the messages userid.